The deploy-request classes name their history record object `temp`. In JenkinsClzDeployBeforeAccept that name appears both in the per-resource loop and in the helper that fills in the shared request fields. The name says nothing about what the object is: a DeployHistoryMstDTO that becomes one row of the request history. The sibling Jenkins deploy-before-accept classes use the same name for the same object. I want the object given a name that says what it is, applied the same way across all of these classes. Behaviour must stay exactly as it is.

In JenkinsClzDeployBeforeAccept, the loop over getClzDeployDTOList works like this for each entry. It sets the JKS_INSERT_REQUEST_HIS query and creates a DeployHistoryMstDTO. It passes that object through setDeployBaseInfo, copies the per-resource fields from the input onto it, and hands it to requestHisDof.add. If add returns 0, it only logs, and only when INFO is enabled. setDeployBaseInfo takes the same object as a parameter and fills in the request time, id, name, group, the "RESOURCE" deploy unit, the description and the DdFlag. It then returns the object. Both the local variable and the parameter are called `temp`, which hides the fact that this object is the history row being written.

The fix is a rename to `history`, applied to both the local and the helper's parameter. Keeping the two names the same means the call `setDeployBaseInfo(history)` reads naturally. I considered two larger cleanups the code invites. One is to stop reassigning the return value, since the helper mutates its argument and returns that same object. The other is to fold the field copying into a shared helper. Either would change more than naming and would blur what this change is about, so I am leaving both out. The reassignment stays as it is.

The same `temp` pattern appears in JenkinsBatchDeployBeforeAccept, JenkinsResourceDeployBeforeAccept, JenkinsSgDeployBeforeAccept and JenkinsAppDeployBeforeAccept, so I am renaming it in each of them too. In the batch class the Javadoc's @return also mentions temp and needs updating. I will leave the differences between the classes alone: the batch and SG classes throw on a zero insert, this class only logs, and the batch class sets IsProBatch where the others set DdFlag. The existing comments describe these differences and stay accurate after the rename.

Since nothing changes in meaning, the checks are that every class still compiles and that no reference to `temp` is left behind. Any existing test of these service objects should pass without edits. If there is a test, it should confirm that each history row still carries the base fields, the per-resource fields and DdFlag "TRUE", and that a zero insert count in this class still lets the loop continue to the next resource.